ButtonElement no longer compiles against the element base class. The base API now uses different names for reading and writing attribute values, getting the backing view, wiring click handling, reading size limits and saving attributes. The button's static type-name method also clashes with the per-element name the base class now provides. Other code now expects buttons to accept a gravity setting and a request to hide the label. The button needs to build against this API again, with its behaviour, stored format and type name unchanged, like the other elements.

ButtonElement is written against base-class names that are being retired. It sets attribute 4 to "#FF000000" with setColorValue and reads attribute 1 with getStringValue in matches. It casts getElementView() to MyButton in several places: pressed and cleared states, getView, updateDisplay and listener binding. It wires clicks through bindListenersTo and sizes the icon with getMaxWidth/getMaxHeight. It saves through fillAttributes. The sibling elements are moving the same way. DoodleElement and EditTextElement go from getIntArg/setIntArg to getArgInt/setArgInt and from getElementView to getDisplay. ImageElement now overrides showPressed/clearPressed. So this is a mechanical move onto the new vocabulary: setArgText, getArgText, getDisplay, setClickHandler, getWidth/getHeight and saveTo.

The naming collision is the one subtle part. The button has a static getName() that returns the type string "ButtonElement". That string feeds the bundle constructor and the AttributeBundle in serialize. The icon cache key "buttonElement/" + getElementName() uses the instance's own name. The base class now takes getName for the per-instance name, and a static method with the same signature as an inherited instance method won't compile. So I rename the static one to getElementName, matching DoodleElement and EditTextElement. The cache key then calls getName() for the instance name. These two uses swap names, so I have to be careful. If I swap them wrong, every button gets the same cache key, or "ButtonElement" gets written into bundles as some element's name. That would break loading of saved scenes.

I'm not adding adapter methods in the base class that keep the old names. The other element classes are already changing their call sites, and a half-migrated base would keep two names for each operation. Doing the rename in each subclass keeps the base API single.

Callers now need a way to set gravity on a button and to hide its label. I don't yet know how MyButton should do either, and I don't want to guess. For now both methods throw UnsupportedOperationException with a message naming the method. That makes callers compile, and any real use fails loudly instead of doing nothing. Someone still has to fill these in, and I should check which callers reach them before anything ships.

Some behaviour has to stay the same. New buttons start with opaque black in attribute 4, and the bundle constructor still relies on the stored attributes. showPressed still fills with the theme colour and returns true so clearPressed restores cust_button_holo_dark. The icon is still taken from attribute 6 and bounded by the element's size limits. I need to confirm that getWidth/getHeight in the base return the same limits getMaxWidth/getMaxHeight did, and don't return the measured view size. The same goes for setClickHandler: it should keep the argument order of view, filters, listener.

Tests should pin down the following. serialize followed by the bundle constructor round-trips, and the bundle is labelled "ButtonElement" at the current version. A fresh button has "#FF000000" in attribute 4. matches is true when attribute 1 contains the variable, and otherwise falls back to the base class. The icon cache key includes the instance name, so two buttons with different names don't share a bitmap. The two new methods throw until they are implemented.